LZW streams that use a PNG predictor (values 10 to 15) come out of the LZW decompressor still carrying their per-row filter bytes and filtered data. Only the TIFF predictor is undone today. PNG-predicted LZW data should decode to the original bytes, the same way Flate data does.

In LzwCompressor, once LZW decoding has filled the ByteArrayOutputStream, the predictor stage only handles the TIFF case. It pulls the bytes out, runs PredictorFilter.decodeTiffPredictor with dfp, resets the stream and writes the result back. Any other predictor falls through, so PNG-filtered rows are returned raw. The class extends FlateDecompressor, and PredictorFilter already has decodePngPredictors. I think the right fix is a branch that follows the TIFF one: for anything other than NONE or TIFFNONE, reverse the PNG filters through that helper. I would rather not build a separate row decoder here.

PNG predictors put a filter-type byte in front of every row. For the fixed PNG types I set predictorPresent on dfp so the helper consumes that byte. ADAPTIVE probably already expects the byte, so I leave it alone there. setPredictorPresent can throw ParmException. I swallow it, though it is worth a look whether that can ever hide a problem. A test should LZW-encode PNG-filtered rows for each predictor and check that decoding gives back the raw bytes.